The bank withdrawal list on the income deposit screen is still fetched over plain http, while these endpoints should be reached over https. The background thread behind the request also never finishes, so every visit to the screen leaves a thread running.

Right now the screen starts a new Thread that posts to the getBankWithdrawalList endpoint through GzwHttpUtils.submitPostData, logs the reply, and calls Looper.prepare so it can show a Toast. It then branches on whether the reply starts with "{" and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on.

The cleanest fix would drop the worker's looper and post UI work to the main thread. But the same prepare-then-loop pattern appears in many other places, so I'm keeping the change small and consistent. I'll switch the URL to https and call Looper.myLooper().quit() just before Looper.loop(). That way loop() returns at once and the thread ends. The same scheme switch and quit go into the sibling income, utils and details classes.

The main edge case is timing. quit() drops messages still pending on this looper, so I need to check that the Toast from the failure branch still appears before the thread dies. The parse branch may also hand UI work to this looper, and that needs the same check.

A test should pin down three things: the request goes to the https address, the worker thread terminates after both a JSON reply and a non-JSON reply, and the "请检查网络连接···" toast still shows on failure.